Success checks on server replies compare the message code against a bare literal 200, and the same literal is repeated across activities like settings/logout, login, profile editing and VIP purchase. The success code should come from one shared, named definition, so callers agree and a change happens in one place.

In the settings screen, the logout callback reads response.body() and calls UserSession.INSTANCE.logout() only when result.getMessage().getCode() == 200. Any other code ends silently with the user still signed in. The same bare 200 shows up in the login flows, in the EditMyInfoActivity credential and profile-save callbacks, and in the VIP product query. Nothing ties these together, so a reader cannot tell that they mean one server success code.

I'll point every check at the shared ResponseCode.SUCCESS_CODE constant from the app config and import it in each of those activities. I'm not adding a local constant per class, because that would only spread the duplication further. The comparison stays an int equality, so behaviour should be unchanged as long as SUCCESS_CODE is 200. A test should pin down two things: a 200 code still clears the session, and a code such as 1001 leaves it intact.